The `override` method on `GlideRequest` names its two size parameters `i` and `i2`. From the signature alone, and from IDE hints, callers cannot tell which argument is the width and which is the height. The parameters should carry names that make the order obvious, with no change in behavior.

Today `GlideRequest.override(int i, int i2)` passes both values straight through to `GlideRequestOptions.override`. It does that either on the mutable options, when they are already a `GlideRequestOptions`, or on a fresh `GlideRequestOptions` that first applies the current `requestOptions`. The logic is fine. The only problem is that the names don't say which argument is the width and which is the height. I'll rename them to `width` and `height` to match their order at the call sites. The instanceof branch and the `return this` stay as they are. Renaming Java parameters doesn't change the signature, so callers are unaffected.

Other generated-style methods in this class and in the related options class probably use the same opaque `i`/`i2` naming. Those still need a look so the API reads consistently. No new test is needed beyond checking that `override(w, h)` still produces options with the same width and height as before.